The slideshow activity has accumulated some noise that makes it harder to read and maintain. The background selection repeats the same awkward string-building for every background name. One range bound is written as an arithmetic expression rather than a plain number. There is an unused position read left behind in the playback update. A local file variable is declared and assigned separately for no reason. I'd like this tidied up so the code reads plainly. The backgrounds chosen, the animations applied and the files listed must stay exactly as they are today.

The activity picks a background by calling single_image_return_back with a name built as "bg" plus a parenthesised integer literal, such as "bg" + (1). This happens once in the setup path and nine times in background_Images_working. Each concatenation is a compile-time constant and always produces the same string, "bg1" through "bg9". Writing the literal directly gives the same value and removes the line-wrapped expression that currently hides which background each branch uses.

The first branch of background_Images_working has a lower bound written as counter > 49 + 1. That is counter > 50, so stating 50 directly changes nothing. It also matches the style of the other branches and lines up with the previous branch's upper bound, counter <= 50 in the bg9 branch. I am keeping every comparison operator exactly as it is. The ranges are inclusive and exclusive in a mix: some use >= and <, others > and <=. This is an easy place to slip. The comment above the method says a counter that matches no range, anything above 99, leaves the background unchanged. That stays true because I am not touching the final else-if or adding an else.

Inside the player.isPlaying() block, mediaPos_new is assigned from player.getCurrentPosition() and declared final. It is probably there so the Runnable could capture it. The Runnable needs a look to confirm it never reads it. If nothing references it, the variable is dead and the getCurrentPosition call has no visible purpose. Removing it leaves the updateViews Runnable unchanged. If something did reference it, the build would fail, so the compiler checks this for me.

In getAllimgspath, mediaStorage_Localized is declared, followed by blank lines, then assigned. Folding that into one initialised declaration is purely cosmetic. The path, getExternalFilesDir(null) with "/.AllahNamesFinal/", stays the same, and so does the listFiles return, including its null when the directory is missing.

I considered a larger rework, such as a lookup table from counter ranges to background index and animation, or a helper that takes the index. The request is for readability without behaviour change, and a table would make the odd range boundaries harder to audit against the current code. It would also handle bg6, which has no animation, awkwardly. Plain literals keep each branch self-describing and make a review against the old code simple. The ordering comment in onCreate says the big_images load must happen before the first background lookup. I am leaving that order intact.

No other file needs to change. A test should pin down background_Images_working over the whole counter domain. It should check the background name passed for each counter from 0 to 99, paying particular attention to the boundaries 6/7, 16/17, 50/51, 55/56 and 99/100. It should confirm that 100 and above leave the background alone, and which animation runs for each range, with none for bg6. A smaller check that the initial background is "bg1" would cover the setup path.